The filter drawer listener implements the drawer callback interface through unreadable single-letter names: a type called DrawerLayout.f and methods a, a, b and a. Nobody can tell which callback is the slide, open, close or state change without looking each one up. The listener should use the real drawer callback names so it is readable and maintainable, with no change in behaviour.

FilterDrawerListener implements DrawerLayout.f and overrides two methods named a that take a View, one a taking an int, and one b. Only the comments "//onDrawerOpened" and "//onDrawerClosed" say which is which. It is worse in the open handler, which calls a(drawerView, fragment.drawerOffset + 1f) to force the open direction. That call resolves by overload to the slide handler, which is easy to misread. I want the class to implement DrawerLayout.DrawerListener and override onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The forced call becomes onDrawerSlide. The method bodies stay as they are: the settling flag, the direction check, the swipe-open tracking gated on filterOpenedManually and drawerOpen, and the retryShowResults plus keyboard hiding on close.

The rename has to be done across the project, not in this class alone. SrpFragment declares drawerListener with the old DrawerLayout.f type, so its field type has to move to DrawerListener too. Other support-library overrides elsewhere, such as page transformers, scroll listeners and item decorations, probably use the same single-letter names and should get their real names as well. Since everything is annotated @Override, the compiler will flag any method whose name I get wrong. A test should open the drawer by swipe and by menu and check that drawerOpen flips correctly. It should also check that the swipe is tracked only when not opened manually, and that closing retries the results.